In the specific-domain login and associate-domain screens, the method that loads the selected domain's info is named `setFullscreenFlags`. The name says nothing about what it does and misleads anyone reading it. It should carry an accurate name, with no change in behaviour.

In `AbstractSpecificDomainActivity`, `setFullscreenFlags()` returns early when `chatServerInfo` is null and otherwise works from the chosen domain. It is called from `updateSubmitState()`. In `SpecificDomainLoginActivity` it is called in two places. One is the non-custom-domain branch of startup. The other is `onSearchComplete` once a domain has been picked from the history dialog. Nothing in its body touches window or fullscreen flags. The name is simply wrong, which invites misuse. I rename it to `loadDomainInfo()`. I prefer a plain rename to adding a new wrapper and keeping the old name, because a duplicate would leave the confusion in place.

Because the method is protected, every subclass override and call site has to move together, or the code won't compile. Any override could also silently stop overriding. I'll search the project for other callers and overrides. The null-`chatServerInfo` guard stays as it is. A test should confirm that domain info still loads both on startup and after a history selection.